BackgroundTask implements a callback interface whose name is unclear, n3.o_2.b_2, through a method named b. That makes it hard to see which event-store operations it serves. It should implement the SQLite event store's functional interface under a readable name, so the callback's role is plain at every use site.

BackgroundTask is a multi-purpose callback. It dispatches on its kind field inside one method and acts on target. Today that method is b(Object), which satisfies n3.o_2.b_2, an interface whose name says nothing about its job. Nothing in the class itself explains what that interface is for. The switch on kind, with a case 3 among others, is probably where event-store work is done. I plan to implement SQLiteEventStore.Function and rename the method to apply. I am doing a real rename rather than adding a bridge or alias interface next to the old one, because keeping both would leave two names for the same contract.

The switch body and its try stay as they are, so behaviour should not change. The rest of the project needs a look. SQLiteEventStore has to declare the Function interface with apply(Object), and every caller that calls b on the old type, or passes a BackgroundTask into store methods, has to switch over. The old n3.o_2.b_2 interface probably goes away, so its other implementers need the same rename. A test should pass a BackgroundTask of each kind to the store's transaction paths and confirm the results match what each kind produced before the rename.